The runnable that sets up the collage image-selection screen is hard to read. Its locals have vague names such as abc, curs, cr and clgImgInfo, it compares the permission check result against a bare 0, and it copies the activity into needless local aliases. Anyone trying to follow the gallery query and the folder grouping has to decode the names first. I want this code to read plainly, so the permission check and the media-store loop are clear at a glance. Behaviour must stay exactly the same: the same permission request, folder list and adapter wiring.

Right now run() starts by copying this.activity into a local of the same name and uses that copy throughout. It checks WRITE_EXTERNAL_STORAGE with ContextCompatHelper.checkSelfPermission and compares the result to 0. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with four columns through locals called cr, clgImgInfo and curs. It groups rows by folder path into folderItems, and it uses a list called abc to remember which paths it has already seen. At the end it assigns the activity to a local named listener just so it can set adapter.listener. None of this is wrong, but the names hide what each value is for.

I only want clearer code here, so every change is a rename or a removal that keeps behaviour the same. The literal 0 in the permission check becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. That constant is 0, so the condition is unchanged, but it now says what it means. The temporary array passed to PermissionCompat.requestPermissions becomes permissions. The request code stays 100.

In the gallery block, abc becomes folderPaths, since it holds folder paths used as keys. clgImgInfo becomes projection, because it is the query projection. cr becomes resolver and curs becomes cursor. The per-row clgItem becomes folderItem, because each one that gets kept stands for a folder, not a single image. I rename every use inside the do/while, the contains/add branch and the finally block together, so nothing still points at an old name. The loop's structure, its try/catch/finally and its provider-order iteration stay as they are.

I could also pull the query and grouping out into their own method, which the length of run() invites. I'd rather keep this pass to renames so it is easy to review and clearly does the same thing. A structural split can come separately, with its own review.

The two alias removals need a little care. Once the local activity is gone, every activity reference in run() reads the field instead. The local was a copy taken once at the start, so this is only the same as before if the field does not change while run() executes. It is probably assigned once when the runnable is built, but I should check that it is never reassigned elsewhere. The listener alias is plain indirection, so setting adapter.listener = activity directly does the same thing. No other file needs changing, because only private locals are renamed and the constant is the standard framework value.

For tests, I want to pin down that nothing observable moved. With the permission denied, the runnable should still request WRITE_EXTERNAL_STORAGE with code 100. With it granted, a fake content provider returning images from two buckets that share a display name but sit in different places should still give two separate folder entries. For each folder, the count and the last-seen thumbnail path should match what they were before, and the adapter's listener should be the activity itself.